Several UI test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text in a view hierarchy. The copies are meant to behave identically, and keeping them in sync by hand is error-prone. The tests should use one shared version instead.

IntegralStoreTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. tapCell relies on it to locate a cell by name, take its parent and click civ_head_item. StartTest, BroadcastTest and ShopTest each hold the same logic. ShopTest's copy folds the instanceof check into the loop condition, but it behaves the same. The test utility class Shown already gathers visible texts, so that is the natural home for a public static find.

I'll move the helper there, with the same body, and statically import it here. The call in tapCell then stays untouched. The ViewGroup and TextView imports become unused and go. The shared version must keep the current semantics: it checks exact text, does not check visibility (unlike collect, which requires isShown), and returns the first match in child order. A test of that would be a small hierarchy with duplicate and hidden labels.